Each sound effect creates a new MediaPlayer that is never released, even when sound is off and nothing plays. Repeated clicks leak native player resources. Every player should be released once it finishes playing, or right away if sound is off.

Today `playClickSound`, `playEhemSound`, `playOuchSound` and `playStartSound` each call `MediaPlayer.create` and start the player only when `HomeActivity.soundOn` is true. No path ever calls `release`, so every tap leaves a player behind. `playMessage` has the same gap. My fix is to set `MediaPlayer::release` as the completion listener before `start`, and to release straight away in the sound-off branch. I keep the shape of the existing code rather than reusing one player, because overlapping sounds should still be able to play. `create` can return null when the sound can't be loaded, so the off branch checks for null. In `playMessage` I also close the descriptor in a finally block, so a failing `setDataSource` doesn't leak it.

The test should cover both paths in one go. I play the click with sound off, which the test setup probably leaves in that state. Then I turn sound on, play ouch and idle the main looper for 100 ms so the shadow player can complete. Last, I assert that exactly two of the collected `players` are in `ShadowMediaPlayer.State.END`. I still need to check that the shadow media info for the ouch sound gives a duration short enough to complete within that idle.